The specs dialog misbehaves in three ways. It cannot be shown again after it has been dismissed. Tapping the submit button in the confirmation dialog can fail to open the order screen. Matching a spec code against the list can pick a code the user has already chosen. The dialog should reopen reliably, the submit button should always reach the order screen, and codes already in the selection should be skipped.

The show override resets the private DialogFragment flags mDismissed and mShownByMe through reflection. It does this on a freshly built instance `o` made with f.newInstance(), not on this fragment. The reset therefore never affects the dialog being shown, and a dismissed fragment keeps its stale state. I'll set both fields on `this` instead. The throwaway instance is then useless, but I'll leave it alone for now. In the submit button's click listener, submitDialog.dismiss() runs before startActivity(getActivity()...). The fragment may already be detached by then, so getActivity() can be null and the fragment's startActivity can throw. Using v1.getContext() for both the Intent and the start call ties the launch to the view's context. That context is still valid during the click.

In the code-matching branch, the loop runs whenever `code` is non-empty. It can match a code that is already in codeArray. I'll add a check that `code` is not in Arrays.asList(codeArray), which needs the java.util.Arrays import. Tests should cover three things: a second show after dismiss must display the dialog, the submit button must launch SubmitOrderActivity after dismiss, and a code already in codeArray must not match again.